The navigation route types used by the session screen have names that do not match what they are. The back stack in `sessionActivityViewModel.routes` holds entries whose class names refer to a "profile change none", a "participant tab" and a "session closed state". Those names suggest domain state rather than screens, which makes the navigation and back-handling code hard to follow. I want these routes named after their roles in navigation (entry, detail, secondary), with navigation and back-stack behaviour staying exactly as it is today.

The supplier's switch pushes `ProfileChangeNone.INSTANCE` via `navigateTo`. Case 7 checks whether the top of `routes` is an instance of `ProfileChangeNone`. A later case compares the exact runtime class of the last route with `ParticipantTab`. The activity returns early from its cleanup when the top route is an instance of `SessionClosedState`. None of these names describe a screen, yet each is used only as a navigation destination. I want to replace them with route names that describe the role: `DetailRoute` for the pushed and instanceof-tested one, `SecondaryRoute` for the exact-class one, and `EntryRoute` in the activity.

I mean this as a rename only, so the semantics around each check must survive untouched. Case 7 stays an `instanceof` test, so subclasses still match and an empty stack (null from `lastOrNull`) still fails. The secondary check keeps the `Reflection.getOrCreateKotlinClass` equality, so only the exact class matches, and the null branch still falls back to `z`. The last route is still cast to `ProfileChange`, so the renamed types probably still need to sit under that hierarchy. I still need to confirm that in their declarations. The activity comment still talks about the "closed state" while the check now tests `EntryRoute`. I should check that this early return still means what the comment says, and reword the comment if the wording no longer fits.

Other places that construct or match these classes need updating too: imports, `when` branches and any navigation graph. A test should confirm that the navigate action pushes the detail route and that case 7 then acts on it. It should also confirm that a subclass of the secondary route does not satisfy the exact-class check, and that the activity still skips cleanup when the entry route is on top.